Null-contract checks in PinActionHandler go through app-local AppUtils helpers, while the rest of the codebase is being moved to the standard Kotlin null-check calls. The pin parameter and the requireContext()/supportFragmentManager results should be checked the same way as everywhere else, with the same messages, so behavior and failure messages stay uniform.

In onPinEntered, PinActionHandler checks the incoming pin with AppUtils.checkParameter. In the mode 2 branch it checks the values from host.requireContext() and from host.requireActivity().getSupportFragmentManager() with AppUtils.checkValue. Those helpers look like local wrappers around the Kotlin Intrinsics null checks. Other classes are being switched to the same Intrinsics calls: AuthRepository3 moves off AppUtils, and BidiLayoutHelper and EpgScheduleService move off NullChecks. Keeping one class on the old wrappers would leave the codebase mixed.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll map checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue, keeping the message strings "pin", "requireContext()" and "requireActivity().supportFragmentManager" exactly as they are. AppUtils stays imported because showConfirmDialog is still called with the same arguments. Whether AppUtils.checkParameter and checkValue still have callers after all the moves needs a look before removing them. A test should pin down that a null pin still fails at entry naming "pin", and that the mode 2 path still shows the confirm dialog.